Resizing a portal table cell whose width is given as a percentage breaks when that percentage is fractional (like "33.5%"), zero, or not a readable number. Such widths should not crash the resize. A fractional value should scale correctly. A zero or garbage value should fall back to treating the width as pixels.

Today, when the width string ends in '%', the code sets percent to true and parses the text before the '%' with Integer.valueOf. Then it computes totalWidth as cellRect.width*100 divided by that integer. A fractional value such as "33.5" throws NumberFormatException. So does any non-numeric text. A "0%" width divides by zero. Any of these aborts the manipulator setup. The comment even assumes a non-zero integer, and real markup doesn't always honour that.

I'll parse the value with Double.parseDouble so fractions work, and compute totalWidth only when pct is greater than zero. Otherwise, or when parsing fails, totalWidth becomes 0. I'll then set percent from whether totalWidth is greater than 0, so bad input drops into the same pixel path as the other branches. I prefer this to patching the integer path because one rule then covers all the bad cases.

One edge case: a very large percentage can also truncate totalWidth to 0. Falling back to pixels there seems reasonable. Tests should cover "40%" on a 200 px cell giving 500, a fractional value, "0%", and non-numeric text, where the last two should give percent false.